Creation syncing and counting can break when the local creation DAO gives back null instead of a list or number. Missing local rows should count as "none stored", and a missing total should read as zero, so sync and count keep working.

Right now the sync path calls creationDao.getListByKeys(creations.keys) and maps the result straight to a set of creationId values. getCreationCount returns creationDao.getTotalCount() as-is inside a try/catch. Both assume the DAO hands back non-null values. The DAO queries probably should be treated as able to return null, which would either fail to compile or throw when the code dereferences the result. I treat a null list as empty. Then every key in creations falls into batchSaveIds and gets saved, which is the right behaviour when nothing local is found. I treat a null count as 0.

I prefer defaulting at the call sites over adding more try/catch, because null here is an expected outcome, not an error. The existing comment still holds: a thrown exception also yields 0, so callers cannot tell it apart from an empty table, and a null now joins that too. Similar nullable handling is needed elsewhere, for example rewardId in UnlockHelper. Tests should pin down a null DAO list causing all keys to be batch-saved, and a null total giving 0.